Two helpers in the shared Methods utility do the opposite of what their names promise. dpToPx shrinks values on high-density screens instead of enlarging them, so sizes come out too small, and lockPortrait releases the orientation instead of locking it to portrait. Both should behave as named.

Right now dpToPx divides dpValue by the display density, so at density 2 a value of 30 becomes 15. A dp-to-px conversion has to scale up on denser screens, so the fix is to multiply by density and keep the +0.5f rounding before the int cast. The current comment even documents the wrong result. Separately, lockPortrait calls setPortrait(activity, false). By its own comment that sets the orientation to UNSPECIFIED, which removes any lock, the inverse of the method's name. Passing true gives PORTRAIT.

I keep both signatures so callers don't change. I should still check callers, because any that compensated for the shrunken pixel values, or relied on lockPortrait unlocking, will now behave differently. Tests should pin down two things: dpToPx(30) gives 60 at density 2 and rounds correctly at fractional densities, and lockPortrait leaves the activity's requested orientation at portrait.